The composable that lets the user pick a size unit in the volume form is named `PasswordField`. It has nothing to do with passwords: it shows the current unit on a button and opens a dropdown of units. Its parameters are just as vague (`str`, `callInvoker`), and its doc comment names a content class that the body does not use. Anyone reading the form or the recomposition helper is misled about what the field does. I want the field, its parameters, its locals and the comments that mention it to describe what it really is, with no change in behaviour.

Today `PasswordField(String str, e2.c_2 callInvoker, composer, i)` computes its change bits, with `str` on 4/2 and `callInvoker` on 32/16. It skips when `(i2 & 19) == 18`. Otherwise it remembers a boolean state that starts false. It draws a button whose content is `LabeledButtonContent(str, 2)` and whose click runs `StateResetAction(9, …)`. It then opens `O.m_2.a` with the state's value, a dismiss action `StateResetAction(10, …)` and `SortMenuContent(callInvoker, mutableState)` as the menu body. The form calls it as `PasswordField(unitText, unitSetter, composer, 48)`. So the string is the selected unit, and the callback is what the menu calls to set a new one.

The trouble is purely the name. Nothing in the body touches passwords, and the doc comment still says `UnitItemsContent` builds the menu when the code passes `SortMenuContent`. I plan to rename the method to `UnitField` and its parameters to `unit` and `onSelect`. I also plan to rename the locals `mutableState` and `booleanValue` to `expandedState` and `expanded`, so the dropdown's open/closed flag reads as such. The doc comment will say that `SortMenuContent` builds the units menu from `onSelect` and the expanded flag.

I considered leaving the name and only fixing the doc comment. But the name appears at the call site in the form, in the comment about the `48` flags, and in the skip-rule comment of the form composable that takes `onCreated` and `onCancel`. It also appears in `RecomposeBlock`'s javadoc and its kind-0 branch. Those are exactly the places where a wrong name misleads, so a real rename is cleaner. I am deliberately not renaming `RecomposeBlock`'s fields `text` and `onChange`. `onChange` is shared with the kind-1 `VolumeForm` path, so a unit-specific name would be wrong there.

Behaviour must not move. The group key `-1418810045` stays. The remember keys `418554676` and `418560853` stay, and so do the `StateResetAction` kinds 9 and 10. The `Z.f_2.b` keys for the button and menu content, the flag arithmetic, and the `805306374`/`510` and `48`/`48` arguments all stay too. The recompose scope still captures the original `i`, so `RecomposeBlock` recomputes the change bits with `flags | 1` on re-entry. Only identifiers and comments change. One edge to check is whether anything else calls `PasswordField` by name, either another composable or something reflective. I still need to search the project for it, because any caller left behind would fail to compile or break at run time.

Besides this file, `RecomposeBlock` needs its javadoc and its kind-0 call updated to `AppState.UnitField(this.text, this.onChange, …)`. The two comments here that mention the old name need the same update: the one about the shared skip rule and the one explaining why `48` means `unitSetter` is not tested for change.

A test should confirm the field behaves as before. It should show the passed unit on the button and open the menu on click. Choosing an entry should call the setter and close the menu, and dismissing should close it without a selection. Invalidating the scope should recompose through `RecomposeBlock` kind 0 into the renamed method with the same text and callback. With flags `48`, a recomposition where `unit` is unchanged and composition allows skipping should still skip the body.